The requisition test is flaky. Its spinner-selection helper picks an item once and then waits for it to stick. If a late server reply repopulates the spinner after that, the selection is lost and the test hangs or fails. Selection should survive such resets.

Today `select` waits until the spinner's adapter exists and holds more than one entry. It then looks through the adapter once, calls `setSelection` on the matching index, and waits for `getSelectedItem()` to equal the item. If a delayed response replaces the adapter contents after the selection, the selected item changes and nothing selects it again, so the final wait never succeeds. That final wait can also hit a null selected item, which would throw.

I'll fold the search and the check into a single `waitFor` predicate. On each poll it scans the current adapter, treating a null adapter as an empty list. It calls `setSelection` only when the match is not already the selected position, so it doesn't trigger selection callbacks on every poll. It returns true once the selected item is non-null and equals the target. This also removes the "more than one item" guess. The test should pin down that the wanted item stays selected even after the list is reset.